Deleting a user leaves behind records tied to that user: stored settings such as their language preference, and avatar data. After deletion, nothing belonging to the user should remain, they should no longer appear in their group, and the group itself should still exist. Stale leftovers can clash with a later user of the same name.

In UserServiceImpl, deleteUser currently detaches the user from positions, clears user.getGroups() and then calls userDao.delete(user). It never touches userDataDao, which probably holds per-user settings such as the language that UserSettingsService reads, and there is no handling of avatars. So those rows outlive the user. I'll inject a UserAvatarDao and, before deleting the user, remove both avatar variants found by findByUserName with true and with false, then call userDataDao.delete(userName). Doing this inside the existing transactional service method keeps it atomic, and it doesn't rely on cascade mappings that I'd first have to check.

The test should create a group and a user whose language is "pl", and confirm that getUserLocale returns it. Then it deletes the user and asserts four things: getUser(userName, true) is null, the LANGUAGE setting is null, findUserNamesByGroups for the group returns an empty list, and the group still resolves by name. That last check matters because clearing memberships must not cascade into deleting the group.